ScanDocumentActivity no longer builds against the renamed session model and regenerated layout bindings. It should keep behaving as before. It must check the stored login date against today. It must show the "Document Scan" title in the footer and swap the wifi icon in the header when connectivity changes.

Right now the activity reads the login date from globalData.getUserInfo().loginDate and compares it with AppUtils().getTodaySlashDate(). If the dates differ it calls handleDayChange; otherwise it binds the service record and sets the footer title through binding.footerInclude.titleView. onConnectionChanged takes the icon from binding.headerInclude.wifiImage. Those members have moved. The sibling ScanDocumentDetailActivity now compares userSession.address with today's slash date, so I read the date from getSessionInfo().address the same way. The name address is unclear for a date, so I should confirm the field really holds the login date. Adding a loginDate alias on the user info would keep this file untouched, but it would hide the move, and the sibling already follows the new shape.

The binding names come from the layout ids, which are now textViewPageTitle and buttonBack. I need to check the header layout on buttonBack. It must be the view that shows the connection state, and it must accept setImageResource. The name suggests a back button, and if that is what it is, the wifi icon would land on the wrong control. A test should check three things. When the stored date differs from today, only the day-change handling runs. When it matches, the footer shows "Document Scan". A true connection flag sets ic_wifi_new on the header view.